The dam details screen works out its water-level trend arrow by comparing the newest reading with an older one. For the 5-, 10- and 15-reading windows, each reading is turned into a string and then parsed back into a double before the comparison. That round trip is pointless: it adds noise and makes the code harder to read. The readings should be compared directly, and the arrows must behave exactly as they do today.

In each of the three trend branches, the code walks backwards from the end of readingsArray and collects `current_feet` values into feetList with getDouble, so the list already holds doubles. It then sets new_water_level and old_water_level by passing `feetList.get(0)` and the last collected entry through String.valueOf and Double.valueOf. Those last entries are index 4, 9 and 14 for the 5, 10 and 15 windows. The result feeds the `new_water_level > old_water_level` comparison that picks the arrow drawable.

The fix is to assign the list elements directly. Converting a double to a string and back gives the same value, so the arrow choice does not change. I am assuming feetList holds Double and the two level fields are double or Double. If they are Double, auto-unboxing happens in the `>` comparison, just as it does now. I should check the declaration of feetList to be sure it is not a raw or Object-typed list, because in that case a direct assignment would not compile. One alternative is to drop the list and read the two endpoints from readingsArray directly. That would be a bigger rewrite, and the list may be used after the comparison, so I am keeping the scope narrow.

The edge cases stay as they are. A readingsArray shorter than the window will still fail in the loop or on get, and that behaviour is not mine to change here. A test for each window should check that rising, falling and equal endpoint values choose the same drawable as before.